The camera test in ChatCameraFragmentTest opens the chat camera by clicking the whole inbox row. Opening the camera from the inbox is meant to go through the row's camera button. The test should click that button, so it exercises the real entry point and keeps passing.

In ChatCameraFragmentTest, the test lays out the inbox RecyclerView and idles the main looper. It resets defaultDuration to 0 because the throttled click keeps its last click in a static, which earlier tests set. It then casts the first row's view holder to InboxAdapter.ConversationsViewHolder and performs a click on binding.mainLayout. After that it asserts that the current destination is R.id.chatCameraFragment. A click on the row's main layout probably opens the conversation, not the camera, so that path may not reach the camera destination. Even if it does today, it ties the test to the wrong entry point.

The fix is to click binding.conversationCamera on the same view holder. It goes through the same throttled-click handling, so the defaultDuration reset still matters. I keep the rest as it is: the destination assertion, and pulling the ChatCameraFragment out of the host's primaryNavigationFragment. That way the test pins down that tapping a conversation's camera button in the inbox navigates to the chat camera. No production code needs to change. I should still check that the row's layout exposes conversationCamera and wires a click listener to it.